Several screens (registration, account editing, daily seasons, daily season matches) each carry their own copy of the lookup that recovers a date picker left open across a rotation, unchecked cast and comment included. Collapse that duplication into one shared behaviour so the screens cannot drift apart.

In RegisterFragment the date picker comes from the activity's supportFragmentManager, looked up by the select_date string tag. It is cast to MaterialDatePicker<Long> under @Suppress("UNCHECKED_CAST"), and a fresh picker is built only when nothing is found. The same two lines, with a comment giving the same reason, sit in EditAccountFragment, DailySeasonsFragment and DailySeasonMatchesFragment. The tag, the cast and the reason behind them (so that a confirmation made after rotation is still heard) therefore live in four places.

I'm adding a Fragment extension, restoredDatePicker(), to the Packs helpers, next to isValidEmail and the others. It keeps the suppression and the explanation in one spot. I'm using an extension instead of a top-level function taking a fragment because every call site already runs inside a Fragment and uses requireActivity() and getString(). Each screen keeps its own fallback builder, since the daily screens set a title and a selection and registration does not. The behaviour stays identical: the same tag and the same nullable result. A test should check that a picker shown under that tag is found again after recreation, and that a fresh one is built when none exists.